The capsule and login view models don't agree on how they're wired up. They import a constructor-injection annotation from an odd `inject` package instead of the standard one, and they pull toast helpers from several different packages. I want every view model to use the standard Hilt injection annotation and one shared toast utility, so they build and read consistently.

Right now BlackManagerVM marks its constructor with `@InjectAnnotation` imported from `inject`, and it takes `ToastUtils` from `utils`. Its sibling view models are inconsistent too. Some import `InjectAnnotation` from `inject` or `c4`. Some use `util.ToastUtils`, and one uses `toast.Toaster`. Every one of these classes carries `@HiltViewModel`, and Hilt expects the constructor to carry `javax.inject.Inject`. So I'm switching the import and the constructor annotation to `@Inject` rather than keeping an alias.

I'm pointing the toast import at `toast.ToastUtils`, which is the one other view models are moving to. `UserInfoDialogVM` and `LoginVM` then call `ToastUtils.show`. I still need to check the toast calls in the rest of BlackManagerVM against that API, because LoginVM's old `showToast` calls become `show`.

A build that runs Hilt's code generation is the real check here. Beyond that, a quick test that BlackManagerVM can be created with a `CapsuleRepository` would catch any future annotation drift.